In BasePlayerActivity, the methods that register and unregister the user-present receiver use clumsy local names, localIntentFilter and localException. These read poorly and don't match the short names used elsewhere. The names should be tidied so the code is easier to read, with no change in behaviour.

Right now registerUserPresentReceiver builds an IntentFilter in a variable called localIntentFilter, adds the "android.intent.action.USER_PRESENT" action, and registers userPresentReceiver with it. All of this sits inside a try whose catch swallows any Exception. In unregisterUserPresentReceiver, the catch variable is named localException, while the register method already uses e. The "local" prefix adds nothing, and the two methods don't match, so I'll rename them to filter and e.

This is a pure rename inside method scope. No fields, signatures or callers are affected, so nothing else in the project needs to change. The action string, the receiver and the empty catch blocks stay exactly as they are. Swallowing exceptions on a double unregister is a separate question I'm not taking on here. A test has nothing new to pin down beyond the existing behaviour: registering still delivers USER_PRESENT to userPresentReceiver, and unregistering twice still doesn't throw.